In NRXRApp's floating-view binding code, a method-local variable is named mSurfaceView_2_0. The m prefix makes it look like a field, and the version-like suffix is unclear. Readers of the Unity GL view lookup get misled. Give it a plain local name without changing behaviour.

The binding code first calls getSurfaceView on mUnityPlayer by reflection. If that succeeds, it takes the returned view's parent as mUnityGLView and logs "unity6 bindFloatingView". Otherwise it falls back to reading the mGlView field. The result is held in a local called mSurfaceView_2_0. Elsewhere in this class the m prefix marks fields such as mMovingView, mMovingViewParent and mUnityGLView, so this local reads like state that outlives the method. The trailing _2_0 suggests a version distinction that I can't trace to anything. I'll rename it to surfaceView, which says what getSurfaceView returns and matches plain local naming.

It is used only inside this block: the assignment in the first try, the null check, and the getParent call. So those three uses plus the declaration are all that change. The reflection calls, the exception logging, and the mGlView fallback stay as they are. This is a pure rename, so no new test is needed. A build and a quick check that the floating view still binds are enough. It sits alongside similar naming cleanups in other classes.